The login/logout event class is named AuthEvent2, which says nothing about what it carries and is easy to confuse with the separate AuthEvent. Readers of every observer, such as the pressure chart fragment, have to look up the class to see what it means. Give it a descriptive name, and keep every subscription and post working.

In this chart fragment I subscribe to the event bus using the class name AuthEvent2 as the key. The lambda ignores the payload and only calls refreshData. The event carries a LoginAction (login or logout) and a success flag. AuthEvent also exists in the same package, so "2" tells a reader nothing. Renaming the class to LoginResultEvent says what it reports.

The bus matches on the string from `::class.java.name`, so the posting side must change too, along with every observer. If a poster and an observer use different names, events are silently dropped. That means updating SleepDaoTask's postEvent, the HomeFragment, MoreFragment, heart-rate, blood-glucose and pressure handlers with their casts, both item chart fragments, and the enum's doc comment. Any remaining reference should probably be searched for project-wide. Behaviour doesn't change. A test should post a LoginResultEvent and check that this fragment still calls refreshData.